White is written as a bare number all over the UI code, sometimes as 0xFFFFFF, sometimes 0xffffff, and sometimes as the decimal 16777215. That makes draw calls harder to read, hides which calls mean "plain white", and makes a later theme or palette change a hunt through many files. We want every plain-white text and stroke color across the client, including the boss battle screen's buttons and its rank lists, to come from one shared named white constant. Rendering should look exactly the same as it does today.

Today the boss battle screen passes 0xFFFFFF as the color argument to setTextSize for the exit button, the three challenge buttons and the clear-cooldown button. In the two rank list loops, the upper and lower ranks, it calls setDrawColor with 0xff00ff, 0x00ccff and 0xffff33 for the first three places and 0xffffff for the fourth and fifth. Other widgets do the same with 16777215, which is the same value in decimal. Nothing is broken. The problem is that the literal says nothing about intent and it is spelled three different ways.

The com.cyvolia.color package has a Colors holder, and Colors.WHITE is the constant I want to point every white literal at. I'm not adding a local static final per class. That would only move the duplication around. A shared constant also gives one place to search. I'm only replacing values that are actually white, so the red 0xFF0000 capacity warning in the mail toolbar and TextLabel's 0x900E0E fill and shadow keep their literals. In this screen the first-, second- and third-place colors also stay as they are. They are distinct accent colors, and inventing names for them is outside this cleanup. TextLabel's comment about the default border being 0xFFFFFF can stay, because the value is unchanged.

The main thing to get right is that Colors.WHITE really is 0xFFFFFF, an RGB int with no alpha byte. If it carried an alpha component such as 0xFFFFFFFF, setDrawColor or setTextSize could treat it differently. Before swapping call sites I still need to check the constant's value and type. Each touched file also needs the import. Here that means adding com.cyvolia.color.Colors next to the com.cyvolia.host imports, and the same in the mail, quiz, legion, arena, reward and app classes, plus the remaining files that use the literal.

No behavior should change, so the key test is that Colors.WHITE equals 0xFFFFFF (16777215). A rendering or snapshot check of the boss screen buttons and the rank rows for fourth and fifth place would confirm that nothing shifts visually. A compile of all touched modules catches any missing import.